In the talent "my orders" list, a cancel reply can act on the wrong order. The user taps 取消 on one order and confirms with 确定. Before the server answers, the user taps another order's buyer picture and then comes back. When the reply arrives, the order that disappears from the list is the one tapped last, not the one that was cancelled. The list has to drop the order that was actually cancelled, however the user moved around in the meantime. The accept and complete replies should likewise stay with their own row.

Right now the fragment's item-child click listener stores `position` into `mCurrentPosition` on every child click, whichever child it was. The cancel, accept and complete reply handlers then act on the row at `mCurrentPosition` when the reply comes in. The field's comment says it must still point at the in-flight request's row, but any later tap breaks that. Tapping the buyer picture (`logo`) while the cancel request is pending overwrites it. The handler then removes the wrong row.

The fix is to tie each request to its row, not to a shared index. I pass the `Member_01215A` row through `showAlertDialog` into `deleteOrder`. The `rencai_jie` and `rencai_deliver` threads get a `rowHandler(row)` in place of the shared `handler`. Just before a reply is handled, that wrapper sets `mCurrentPosition` to wherever that row sits now. This leaves the existing reply code alone and stops the click listener from setting the field. I prefer looking up the row object over storing a position per request, because the list may have shifted since the request was sent. I still need to check what `rowHandler` should do if the row is already gone, for example after a refresh.

The test signs in as FRIEND and opens the order list. It finds the first row whose `qvxiaodingdan` is visible, taps it, and clicks 确定 without settling, so the reply is still pending. It then taps the `logo` of a row whose `lijizhifu` text differs and backs out to `RencaikuMymessageRencaiActivity`. The list's `lijizhifu` texts must equal the earlier list minus only the cancelled row.